The form-environment lookup in Screen2 uses a convoluted integer-parity trick to decide whether to consult the environment. It is hard to read and to verify. It should simply return the bound value when the environment exists and has the name, otherwise the default, with identical behavior.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit to get a boolean. That boolean then feeds a nested ternary that either calls isBound or passes false through. A comment even has to work the values out by hand. The result is correct: a null environment yields false, so default$Mnvalue is returned, and a non-null one checks isBound(name). But the reader has to trace arithmetic to see it.

I'll collapse it into one condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), which picks get(name) or the default. Short-circuit evaluation keeps the null case from dereferencing the environment, just as the parity path did. The signature and callers stay as they are. Tests should cover three cases: a null environment returns the default, a bound name returns the bound value, and an unbound name returns the default.